In the collection list, pull-to-refresh does not reset paging, so it reloads whatever page was last reached instead of page 1. A failed load-more also leaves the page counter advanced and the loading flags set, so later requests skip pages or behave wrongly. Refresh should start at page 1, and failures should leave paging consistent.

Currently `onRefresh` sets `isRefresh` and calls the presenter with whatever `mPageNo` holds. After a few load-mores, that is a later page, so a refresh fetches the wrong page. Probably the load-more path increments `mPageNo` before issuing the request. That would explain the failure case too: `showError` stops the spinners, but it never undoes that increment or clears `isRefresh` and `isLoadMore`. The next attempt then asks for the page after the one that failed, and a stale flag can misroute the next result. I will reset `mPageNo` to 1 at the start of `onRefresh`. In `showError` I will decrement `mPageNo` when the failed request was a load-more, then clear both flags unconditionally after stopping the spinners.

I'm using the same approach in OrderFragment, which has the same flaw. I'm doing this instead of incrementing only on success, because the success path likely relies on the current counter. Still, I need to confirm that load-more really increments before the request, or the decrement will step the counter back past the page that failed. Tests should check that refresh after several pages requests page 1, and that a load-more failure followed by a retry requests the same page.